The home screen test class has a test that checks the drawer menu's Change password and Update details entries only at the level of started intents: which activity opens, and a toast after a faked OK result. This duplicates, or should duplicate, coverage that belongs with those flows, and it ties the home tests to menu wiring. I want the home tests to cover only the home screen itself, with each behaviour tested in one place.

Today homeMenuOpensChangePasswordAndUpdateDetails signs in and clicks action_change_password through the activity shadow. It checks that the next activity started for result is PxChangePasswordActivity. It then feeds back RESULT_OK by hand and expects the change_pass_success toast. Finally it clicks action_update_demographic_details and checks that PxUpdateDemographicsActivity is started. Nothing runs on those screens: the result is faked, so the test shows only that intents are wired. The rest of the class already drives the app through AppDriver and reads what is shown. This test is the odd one out. I am trimming similar narrow tests elsewhere in the suite in the same pass.

Before I delete it, I need to check that the same ground is still covered elsewhere, probably in the tests for the change-password and demographics screens. That means reaching each screen from the drawer menu and showing the success toast after a real password change. If either of those is missing, I should add it there rather than keep this shadow-level test. With the test gone, assertEquals, shadowOf, Activity, Intent, IntentForResult and ShadowToast become unused, so their imports go. Spinner, assertFalse and assertTrue are still used by the remaining tests and stay. What matters afterwards is that the home tests still pin the displayed names and the "Logged in as" address block, and that the class compiles cleanly without the dropped imports.